On the saved-wallpaper screen, pressing "set wallpaper" for an image whose file has since been deleted does not fail cleanly: the missing file is only logged and the screen carries on, probably into the chooser with nothing to hand over. The user should instead get a short "Wallpaper file not found" message, and no chooser should open. A failed video copy should likewise be reported as a failure rather than passing silently. The context kept for the "device not supported" toast should also stop holding on to a destroyed screen.

Today the set-image handler decodes the saved file with BitmapFactory.decodeStream over a FileInputStream that is never closed. It only catches FileNotFoundException, prints the stack trace and moves on. So when the file is gone, bitmap stays null and the code goes straight to the chooser step, which probably either fails or offers an empty image. Separately, onCreate stores the activity itself in the static myContext so the static NotSupported can toast. That keeps the most recently created instance alive after it is destroyed.

For the decode, I'll open the stream in try-with-resources so it is always closed, and widen the catch to IOException, since close can throw too. That makes the FileNotFoundException import unused. Instead of checking file.exists() first, I'll treat a null bitmap as the failure signal. That covers a missing file, a read error, and a file BitmapFactory cannot decode, all with one check placed before the chooser. In that case the handler shows "Wallpaper file not found" and returns. For myContext, getApplicationContext() is enough, because the only user is a Toast and an application context can show one. The doc comment needs updating to say it now holds the application context.

copyVideoFile currently logs an IOException and returns normally, so a caller cannot tell a failed copy from a good one. I'll rethrow after logging and declare throws IOException, keeping the finally block that closes the streams and channels. Every caller of copyVideoFile then has to catch or propagate the exception, and I still need to check each one so that a failed copy is reported instead of being treated as success. This fits the companion work in the preview screen, where a broken download now deletes the partial file and shows "Download failed".

The test should open the saved screen for a real file, delete the file, and click set_wallpaper. It should then assert that the latest toast is "Wallpaper file not found" and that no activity was started. After that it should save the file again and click once more, to confirm the normal path still writes the image out through the media store.